The payment bottom bar in checkout no longer builds, because the shared UI library it relies on has moved to a new API. Its text component, test-tag modifier, click helper, theme colour and padding accessors, and the price-and-miles composable's parameters have all been renamed or reshaped. This screen needs to compile again against the current library while looking and behaving as before: the same title, the optional "details" link, the price display and the payment button. The UI-test tags must keep their current names so automated tests still find every element.

PaymentBottomBar is a column on an opaque surface with a top divider. Inside it, a row holds a bold title, an optional tappable "details" link that calls onPriceDetailsClicked, and the price composable, and a payment button sits below. It still talks to the old library surface: Text with textColor, giveMeATagForUITests, a util clickable, function-style colour accessors such as surface().opaque, border().primary and text().interactive, capitalised AeroPaddings constants, and the old CheckoutDisplayPriceAndMilesComposable signature taking shouldDisplayBreakdown, automationPrefix, firstPrice and secondPrice. Nearby screens, such as CabinDescription, ConnectionCard and the price composable, are being moved to AppText, automationTag, property-style colours and lowercase spacing constants. This file has to follow, or it stops compiling.

The work is mostly a mechanical mapping. Text becomes AppText, and its textColor argument becomes color. The tagging modifier becomes automationTag. The colours become surface.base, border.primary and text.link. The paddings become padding12, padding16 and padding32. The library's clickable helper is gone, so I use androidx.compose.foundation.clickable directly. A thin local wrapper to keep the old names would be possible, but it would only keep alive a vocabulary the rest of the codebase is leaving behind. I pick the closest colour in the new palette: link for the interactive text, and base for the opaque surface. Whether those are exact visual matches is something design should confirm.

The price composable is the part that changes meaning and not just names. It now takes automationTagPrefix, cashPrice and milesPrice. I pass automationPrefix, firstPrice and secondPrice straight through, and the nullable prices still go through unchanged. It no longer accepts shouldDisplayBreakdown, so this caller can't tie the breakdown to the inverse of showDetails any more. The comment above the call still describes that rule, so I need to rewrite or drop it. I also need to check how the composable decides on its own what to show, because the screen may now render the breakdown and the details link at the same time.

The foundation clickable probably differs from the old helper in its indication and in how it handles repeated taps. Any debounce the helper gave us would disappear. I want to check what the helper did before deciding this is acceptable. Tags with a trailing "true" argument appear elsewhere, but here I call automationTag with just the tag string, as the old calls did.

Nothing else in this file needs to move. The order of the layout stays the same, showDetails still alone decides whether the link appears, and the button still calls onButtonClicked. Callers of PaymentBottomBar keep its current parameters, since its signature isn't changing. Other screens that call the price composable with the old parameter names need the same renaming, and those belong to the wider migration.

A UI test should check that "${automationPrefix}total_price", "${automationPrefix}show_details" and "${automationPrefix}payment_button" still exist for a prefix such as "upgrade_". It should check that show_details is present only when showDetails is true, and that tapping it calls onPriceDetailsClicked exactly once. It should also check that the price label tags, now built from automationTagPrefix, carry the same prefix. A screenshot test for showDetails both true and false would catch colour changes and any doubled breakdown.